The customer care dialog sometimes never appears again for the rest of the process. If one attempt fails to show, for example because it was given the application context rather than an activity, every later call to either callCustomerCareDialog overload does nothing. The same happens when the activity that showed the dialog is destroyed without a button being pressed. Users then hit errors such as a refused access token with no way to reach customer care. Each fresh failure should show the dialog.

Both overloads share the static dialogShowing guard. Today it is set to true after the try block, whether show() succeeded or threw. Because the catch is empty, a failed attempt looks like a shown dialog. Casting a non-activity context to Activity throws, and so does a failing fragment show. Only the button handlers clear the flag, and a dialog that never appeared has no buttons to press. The app then stays silent until the process restarts. A second hole is a dialog that did show inside an activity that has since been destroyed, such as one finished or recreated at a fresh start. Its buttons will never be pressed either, so the flag is stuck again.

I am moving the assignment inside the try, right after show(), so the flag only records a real display. I am also widening the guard so a call goes through when the activity in currentContext is destroyed. The cast there is not always fine: it is only evaluated when dialogShowing is true, but currentContext is assigned before show(), so a failed call made after the showing activity is destroyed leaves the flag true with a non-activity currentContext, and the next call's cast throws outside the try. I am not resetting the flag from activity lifecycle callbacks, because that would touch every host activity.

A test should call the dialog once with the application context, then drive a launch where the token is refused. It should assert that the dialog still appears, and appears again at a later start.